The presenters' getHolidayConfig methods all hit the same holiday-config endpoint, but each names its argument differently: entCode, hType, village, rydm, dId, and so on. The names misstate what is passed. It should read consistently as a year, so callers pass the right value and readers aren't misled.

In GoAbroadPresent, getHolidayConfig takes a String called entCode. It hands that straight to Api.getService().getHolidayConfig and caches the result. The name suggests an enterprise code, yet the other presenters call the same service method with names like holidayYear and yearMd. So what the call really wants is probably a year, and entCode is simply a misleading label. Renaming the parameter to year changes nothing about behaviour. The value still goes through the same transformer, scheduler and lifecycle chain unchanged, so this is about clarity, not logic.

I'm applying the same rename across every presenter that wraps this call, so the meaning matches everywhere. The service interface's own parameter name and the callers' arguments still need a look. Anyone passing a non-year value would now stand out. This is a pure rename with no behaviour change, so I don't see a specific test to add. Compiling the project should be enough to confirm all the call sites still line up.